In the DAO classes for employee–department, login logs, role inheritance, layers and several others, the list-query methods take their search condition as a parameter called `XXX`. The same name shows up in the Javadoc and in the exception and log messages built from it. The name says nothing about what the argument is. That makes these methods harder to read and to call correctly, and the docs look unfinished. The parameter should have a descriptive name that matches what it holds. Signatures, types, SQL and error text should behave exactly as they do now.

Right now `EmployeeDepartDAO` has a family of list-loading methods that all thread one string through under the name `XXX`. These are the two public `getEmployeeDeparts` overloads, one using a pooled connection and one taking a `Connection`, the two private `loadEmployeeDeparts` overloads, and `getLoadEmployeeDepartsSql`. The string is the search condition. It is passed through `escapeSql` into the WHERE clause, and it is also placed inside the brackets of the `DbException` message and the SQL-building error log. The Javadoc already describes it as "输入查找条件", but the tag itself says `@param XXX`, so the docs and the signature agree on a name that tells a reader nothing.

Nothing here is actually broken. The problem is naming, left over from a common template. The same pattern appears in `LoginLogsDAO`, `RoleInheritorDAO`, `LayerDAO` and other DAOs built the same way. I want to fix all of them consistently, so that someone moving between DAOs sees one vocabulary.

I'm choosing `condition` because the Chinese comments and messages already call the value "条件". I considered more specific names per DAO, but the methods are generic over whatever condition the caller passes, so a per-table name would be misleading. A shared name also keeps the classes looking alike, which is clearly the intent of the template.

The rename covers every occurrence in each method: the parameter, the forwarding calls between overloads, the `escapeSql(...)` argument, the string concatenation in the `DbException` messages and `Utility.logError` calls, and the `@param` tags or the "参数" blocks in the Javadoc. In `LoginLogsDAO` the SQL and the log text are built with `StringBuffer.append`, and those calls need the same treatment. Because Java parameter names are not part of the binary signature, callers don't change. I still need to search the project for any remaining `XXX` in these DAOs, for example in hunks of `RoleInheritorDAO.getLoadRoleInheritorsSql` or `LayerDAO.loadLayers` that I haven't edited yet. I also need to check whether any reflection or generated code relies on parameter names, which seems unlikely.

I'm deliberately leaving the behaviour alone. The SQL text stays the same, including its literal `条件=` column reference. What that column is meant to be is unclear, and it deserves a separate look, not a change bundled into a rename. Both the empty-list behaviour and the exception behaviour also stay the same. The comments say that no matching rows yields an empty list, and only a load failure throws. The pooled-connection overloads still obtain their connection from `connectByPool` and catch exceptions into a `false` flag. The message text keeps its wording, and only the variable spliced into it changes.

Since this is a rename, the meaningful checks are compilation and unchanged output. A test should call `getEmployeeDeparts` and its counterparts with a condition that matches no rows and confirm that an empty list comes back, not an exception. It should also force a failure, for example with a closed `Connection`, and assert that the `DbException` message still reads "查找条件为[...]" with the passed condition inside the brackets. With debug logging on, the generated SQL should be byte-for-byte the same as before for a given input, including the escaping from `escapeSql`.